A second effects test class needs the same 53-sprite atlas over map_green that SpinningSceneRendererTest builds in its setup, and it needs the same way of telling a quad's sprite from its u coordinate. Today both live only inside that one test. The test recorder should provide them so every rendering test shares one definition and does not copy it.

Right now SpinningSceneRendererTest creates its own SpriteBatch as a final field and fills it in its @Before method. It adds sprite k at x 20k, ten pixels square, for k from 0 to 52, then loads the batch with recorder.gl from the application context and R.drawable.map_green. Its puff helper reads the sprite back as Math.round(quad[6] * 2048 / 20). A new ParticleRowTest needs both of these to check the glow colour and the position of the fog sprites. Copying the loop and the 2048/20 arithmetic would let the two tests drift apart. GlRecorder already owns gl and knows the quad layout, where float 6 is u, so it is the natural home.

I'll add an instance method on GlRecorder that builds and loads the batch against its own gl, along with a static helper that maps a quad to its sprite index. That pulls R and RuntimeEnvironment into GlRecorder. The existing test then keeps its batch as a non-final field assigned from the recorder and calls the helper inside puff. Its behaviour should not change, so the puff assertions must still pass unchanged. The rounding assumes the texture is 2048 wide, which probably still needs a check against map_green.